The registration and request-building code carries a set of misspelled identifiers. The teacher-certification field is `mStrteacherCertification`, with a lowercase "t" after the prefix. The request maps are named `paramters` or `paramter`. The error callbacks take a parameter called `tepy`. These names turn up across many activities, which makes the code harder to read and to search. It is also easy to copy them into new screens. The names should be spelled consistently, and every request must still send exactly the same keys and values as it does now.

In `RegisterDataActivity`, the certification value arrives through the "teacherCertification" intent extra and is held in `mStrteacherCertification`. `getMapRequest` builds a map called `paramters`. It always puts mob, pwd, nickName, gradePart, isIos, isTeacher and subjectId, and it adds teacherCertification only when `MyString.isEmptyStr` reports the value as non-empty. The `onErr` override takes an int named `tepy` and never reads it; it just returns to `LoginActivity` and finishes. None of these names is visible outside the class or to the server, so the job is purely about spelling.

I will rename the field to `mStrTeacherCertification`, the local map to `params` and the callback argument to `type`. I am choosing `params` over a corrected `parameters` because `setUrlParamsa` already uses "Params" in the base task code. `RegisterJointActivity` declares the same misspelled field and passes it on as the extra, so I will rename it there too. Its extra key, "teacherCertification", must stay exactly as it is, because `RegisterDataActivity` reads that key. The same map rename applies in `ChooseDataActivity`, `ApplyTeacherActivity`, `MyClassActivity`, `PersonalDataActivity`, `MyIncludeHomeHeader`, `DuiHuanMingXiActivity`, `VipTeacherActivity` and `MyApiCheckVersionAt`. The `onErr` parameter rename also applies in `ChooseDataActivity`. I am renaming the `onErr` argument only inside each override. Whether the abstract declaration in the base class should match still needs a look, since Java does not require the names to agree.

The main risk is changing a string literal by mistake. Every map key has to stay byte-for-byte the same, including the spelling of "teacherCertification". The empty-value check must also stay as it is. A test should check two things. First, the registration map contains teacherCertification when the extra is non-empty and leaves it out when the extra is empty or missing. Second, every other key and value is unchanged. A full build is the real guard against any reference I miss.